The post-response handler in the ads package assigns `AdTimeTracker.app` to local variables in several result branches and never reads them. This makes the class depend on the application class for no reason and adds clutter. Remove that dependency without changing any logging or preference updates.

In `PostResponseHandler`, three branches copy `AdTimeTracker.app` into a local `MyApplication` variable. These are the device-update case, the log-posting case, and the blocking branch that resets the interstitial preference flags. Each local (`app`, `app1`, `app2`) is assigned and then never used. The only reason the class imports `com.saudiarabia.findjobs.MyApplication` is to type these locals. Dropping the three assignments and the import removes an unneeded coupling to the application class and clears the unused-variable warnings.

Reading a static field has no side effect here, so taking it out should not change behavior. The JSON lookups, the `devi_id` and `logs_id` checks, the `AppPrefs` remove and put calls, and the log messages all stay as they are. I'm not changing `AdTimeTracker` itself, since other code may still use its `app` field; that needs a separate look. A test should confirm that each case still logs the same messages and, for the block case, still writes 0 to the interstitial preference keys.